The actions and other callers reach the shared Platform through a method called resetForLoad, although all they want is the current instance. The name suggests every call resets loading state, which misleads readers. Callers should use a plainly named accessor so intent is clear.

In DialogAction.execute, the dialog is shown and then Platform.resetForLoad() is stored in p. Mode 0 calls resetForLoad() twice more to fetch scene handler 8 as a ClickAction, attach the dialog, and switch to scene 8. Every use only calls methods on the Platform; nothing here wants a reset. The same pattern runs through the sibling actions, ControlTrigger, TargetAction's field initializer and the text lookup in TextAction. So the name is probably just wrong for what callers need.

I am switching every caller to Platform.getInstance() rather than caching the local p more widely, because this keeps the edit mechanical and leaves the call structure alone. I still need to confirm in Platform that resetForLoad has no side effects, or that getInstance returns the same object without them. Otherwise behaviour shifts at scene switches. A test should check that mode 0 attaches the dialog to handler 8, switches to scene 8 and returns 1. It should also check that repeated accessor calls yield the same Platform.